In GoogleAccountHelper, the local that holds the launching intent's extras is named `inte`, which reads like "intent" when it is actually the extras Bundle. Related names across the account helpers are just as cryptic. Give it a clear, accurate name so the account-preselection logic is easier to follow. Behaviour must not change.

In the connect path, when `__account` is null, the helper reads the extras Bundle from `AccountRef.getActivity().getIntent()`. If that Bundle is non-null and contains `EXTRA_ACCOUNTNAME`, it builds an `Account` of type `GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE` from that name. The comment says this skips the account picker. The variable holding the Bundle is called `inte`, so a reader has to stop and work out whether it is the Intent or its extras. Renaming it to `extras` matches what `getExtras()` returns and what the comment describes.

This is a rename only. The null check, the `containsKey` test and the `Account` construction stay exactly as they are, so the no-extras and missing-key cases behave the same. The same cleanup probably belongs in the sibling classes: AccountRef's `__it` and `p_active`, GooglePayHelper's `p_basic64`, and the terse locals in GoogleApiHelper. No test change is needed beyond confirming the build still compiles and an account name passed in the launch intent is still picked up.